The TV store home cannot pass its installed-versions data to the installed-apps filter. The filter expects an unclear wrapper type, but the screen holds installed versions as a plain map. The home's derivation step should accept that map so the screen and filter type-check together.

InstalledAppsFilter holds its installed versions as an e0.w_2 field and takes one in its constructor. Its a() copies that field into a local before switching on kind. The screen that builds it, AppListScreen, now imports this class as its AppListDerivation. Meanwhile AppListContent carries installed as a Map<String, String>, so the installed versions are probably a plain map by the time they reach the filter. The mismatch is only in the declared type. The fix is to retype the field, the constructor parameter and the local in a() as java.util.Map.

I am not wrapping the map back into e0.w_2 at the call site. That would keep an opaque type in a place where only lookups by package name are needed. It would also diverge from how CategoryFilterJob was just retyped to TvStoreViewModel. I still need to check that the switch branches call only Map methods on installedVersions, and that every caller passes a Map. A test should feed a known map and a known kind and pin down which apps come back.